The facility client offers no typed way to read a facility's settings, search its workout-of-the-day calendar events, or read its public status. Callers get raw responses back, or have nothing at all for these operations, so each screen has to parse JSON and handle tokens by hand. I want these three operations available on the facility client. Each should return the SDK's own model (facility settings, workout-of-the-day response, facility info) together with any error messages, and should keep the account's session token up to date in the same way the existing operations do.

FacilityClient's current operations each build their own request body with the account's session token, send it through requester, store any token that comes back, and return a fullResponse that the caller then has to interpret. Copying that pattern three more times would mean three more copies of the same token and parsing code. A shared CoreCall.post helper is being introduced alongside this change: it serialises the input, adds the token when there is an account, saves a returned token, maps "errors" into ApiWrapper messages, and deserialises "data" into a given type. StaffClient, GymClient, ChainClient and the new Kotlin clients use it as well. So each new FacilityClient method only has to build the URL with requester.buildUrl and pass the input and the model class. That keeps the token handling in one place.

There are a few edge cases. With a null account, no token is sent and none is stored. A reply outside 200..299 yields null data and the server's errors, or a generic "HTTP" code message if the server sends none. An empty body gives null data without errors. PublicProfile builds its URL with null where the other operations pass appId. That is probably because this endpoint is not scoped to an app, but I still need to check how buildUrl treats a null first segment.

The new imports, including wrapper.ApiWrapper and core.CoreCall, need to be added. Tests should check three things for each method. First, the URL segments (Core/Facility/tenant/Settings, SearchCalendarEvents and PublicProfile). Second, that the token is present in the body and replaced after the reply. Third, that "data" deserialises into FacilitySettings, WorkoutOfTheDayResponse and FacilityInfo, and that failures are reported as messages.